The pending-invoice adapter has several local names that mislead anyone reading it. The sent-mode value is called as if it were about resending. A string length is held in a variable named `str`. The validation result is a bare `z`. The dealer-code argument to the issue-master query is called `mobile`, although the query filters on `dlrCode`. Neighbouring adapters have the same kind of problem. I want these names to say what the values are, so the code can be reviewed and changed safely. What the app does must stay exactly the same.

The adapter reads `getSentMode()` into a local named `ResentModeType` and compares it with 5. That check picks between the dealer icon and the resend icon. The name suggests a resend count or flag, and it breaks the lower-camel convention used elsewhere. In the mobile-trimming code, both dialog paths store `mbl.length()` in an int called `str` and then take the last ten characters. `isAllFieldsFill` builds its answer in a boolean named `z`. `getDataFromDatabaseIssueMaster` takes a parameter named `mobile`, but binds it to the `dlrCode = ?` placeholder. That is the most misleading of the four, because a caller could reasonably pass a phone number.

This is only a naming problem, not a logic fault, so I will rename and leave behaviour alone. `ResentModeType` becomes `sentModeType`. `z` becomes `isFill`. The query parameter becomes `dealerCode`. The `str` temporary adds nothing, so I will call `mbl.length()` directly inside the `substring` call. I could have renamed it to something like `len`, but a one-use variable that only repeats a method call is clearer gone. I will not restructure the mode-5 icon logic or the validation focus handling. Those carry documented behaviour, and changing them belongs in a separate piece of work.

I need to check a few edge cases so the rewrite cannot shift behaviour. The substring runs only inside `mbl.length() > 10`, so `mbl.length() - 10` is positive and the result is still the last ten characters. `isAllFieldsFill` keeps both checks independent. A mobile number shorter than 10 still gets an error and focus. An empty email still gets an error, and takes focus only when the mobile number is not empty. The query string and bind order stay as they are: dealer code, year, month, then month again. Only the Java name of the first bound value changes. Callers pass arguments by position, so renaming the parameter cannot break them. I still want to look at each call site to confirm it really passes a dealer code and not a phone number, because the old name may have led someone astray.

Other adapters get the same treatment. In the order adapter, the quantity string becomes `orderQty`. In the key list adapter, the view holder field for the edition becomes `txtEdition`, and its `findViewById(R.id.edition)` binding stays the same. The split date tokens are renamed so that `year` holds the year. In the issue-key adapter, the AM/PM token becomes `marker`. In the transfer log activity, the request body becomes `mainJson`. The activity's matching field has to follow the holder rename, and any comments that mention the old names need updating so they stay accurate.

Tests should fix the behaviour in place so the renames cannot hide a regression. The trimming should turn a number like "+911234567890" into "1234567890" and leave a ten-digit entry untouched. `isAllFieldsFill` needs cases for short mobile, empty email, both, and neither, checking the return value and which field takes focus. The issue-master query should return rows for a given dealer code, year and two-digit month, and return every month of the year when the month is empty.